The Wi-Fi screen does not work yet. The fragment has helper pieces for timeouts, password confirmation, success rewards and the system Wi-Fi panel, but it never inflates its layout, scans, lists networks or connects. Those helpers also rely on fragment members that do not exist, so the code cannot build. I want a working screen. It should ask for location permission and show nearby networks, rescanning when the user comes back from the Wi-Fi panel. Tapping a network should connect, asking for a password when none is known. A connection attempt should give up after a timeout. Passwords the user chooses to share should be remembered, and a successful connection should pay out the reward.

Right now the fragment holds a Gson instance, a main-thread Handler, currentWifi and scanWifiCoroutine, plus nested helpers: ConnectTimeoutHandler, PasswordConfirmHandler, ConnectSuccessHandler, OpenWifiPanel and the shared-list applier. These helpers expect the fragment to provide a binding, a list adapter, a launcher for the settings panel and the two connect routines, and none of these exist. There is no onCreateView either, so nothing is inflated, registered or scanned. Two other spots also block the build. The MessageBus import does not resolve, so I alias EventBus under that name. The FunctionAdapter wrapper overrides functionDelegate as a Kotlin property, but the interface it implements probably declares a Java getter, so I override getFunctionDelegate() as a function instead.

The fragment needs a real lifecycle. Both activity-result launchers must be registered in onCreate, before the fragment starts: the StartActivityForResult one for the panel and the RequestPermission one for location. Each of them simply scans again in its callback. In onViewCreated I set up the RecyclerView with WifiListAdapter and wire the status name to OpenWifiPanel. I then register a receiver for SCAN_RESULTS_AVAILABLE_ACTION, which is unregistered in onDestroyView. Finally I either scan or request fine location. scan() starts a system scan and immediately loads whatever results WifiHelper already has; the broadcast delivers fresh ones later. Loading runs in viewLifecycleOwner's scope and passes the stored shared list to the existing applier.

Connecting has to split on API level. From Android 10, adding a WifiConfiguration from an app no longer does the job, so connectWithSpecifier builds a WifiNetworkSpecifier with the SSID. It sets a WPA2 passphrase only when one is non-empty, then calls requestNetwork. Below 10 the specifier API does not exist, so connectWithLoading shows the loading dialog and calls WifiHelper.addAndEnable. It then listens for NETWORK_STATE_CHANGED_ACTION until the NetworkInfo reports connected. The choice between these two probably sits in PasswordConfirmHandler, and I still need to check that it gates the specifier path on Q. onAvailable arrives off the main thread, so I post it to mainHandler.

Timeouts and stale results are the main edge cases. I use one timeoutTask Runnable. startConnecting first calls stopConnecting, which removes the pending task and unregisters any old receiver, then records currentWifi and posts the task with a 15-second delay. When the task fires it stops connecting and hands off to ConnectTimeoutHandler, which already clears currentWifi. onConnected returns early unless currentWifi is the very same object. That way a connect arriving after the timeout, or for an earlier network, pays nothing. onDestroyView also calls stopConnecting so the receiver and the posted task do not outlive the view. A tap on a network whose isConnecting is true is ignored.

Shared passwords go into the "wifi" preferences as a JSON array of SharedWifiBean entries keyed by MAC address. Saving removes any entry with the same address before appending the new one. A network with a known password connects straight away using its own sharedWifi flag. Otherwise a DialogAddPasswordBinding dialog collects the password and the share checkbox. After a success I close the loading dialog, save the password if the user chose to share it, run ConnectSuccessHandler with ReceiveGoldData, and rescan.

Tests should pin down a few things. A success before the timeout must cancel it. A success after the timeout, or for a different WifiObj, must change nothing. Saving twice for one MAC address must leave a single entry. Destroying the view must unregister both receivers. A denied permission must still end in a scan without crashing, since getWifiList then returns null.